The print-job file helpers still depend on the old JSON layer and on the desugared stream helpers. PrintingUtil now exposes a standard Gson instance in place of the old converter, so reading stored jobs back from disk no longer lines up with how jobs are written. Loading saved print jobs should go through the same Gson setup that saves them, using plain Java streams on API 24+.

FileUtils currently reads a job file, cleans the text and hands it to PrintingUtil.jsonAdapter.fromJson, casting the result to PrintJob. It catches app.gson.JsonParseException, and on N and above it builds the job list with DesugarArrays.stream plus the j$ Collectors. PrintingUtil now declares a com.google.gson.Gson field named gson, with PrintJobDeserializer registered as a standard JsonDeserializer, and the service writes jobs with PrintingUtil.gson.toJson. So the reader has to use that same instance. The call becomes gson.fromJson(str, PrintJob.class), which returns a PrintJob with no cast. The catch switches to com.google.gson.JsonParseException.

That exception type matters now. The deserializer throws JsonParseException for an unregistered "___jt" value, including 0, where it used to throw UnsupportedOperationException. With the Gson exception caught here, such a file logs and yields null, like unreadable JSON, and the NonNullPredicate drops it from the list. I use java.util.Arrays.stream and java.util.stream.Collectors because the stream path is already guarded by SDK_INT >= N. The pre-N branch still needs a look. A test should round-trip a job through saveJob and the reader, and should check that a file with an unknown type or malformed text comes back as null rather than throwing.